The play screen launcher no longer builds against the rest of the app. It still calls the font helper, the dashboard's static state and the game controller's pause entry point by names that probably no longer match what those classes declare. Several sibling screens have the same kind of stale references. The module needs to compile again without any change in behaviour. The score, level and time labels should keep their outline. The life timestamp should still follow the regeneration-timer flag. The game should still pause when the screen is paused or the pause popup opens. Until this builds, no test can drive these screens.

Right now this launcher calls FontManager.scaleTextBorder on the score, level and time labels. In the life-loss path it reads DashboardActivity.lifeRegenRunning, and it calls gameController.pauseGame() both before starting PauseActivity and in onPause. I still need to confirm against the real declarations, but these look like stale names. The members that probably exist are FontManager.scaleView, DashboardActivity.isTimerRunning, and a pause method on the controller with the unclear name s(). Before I point the calls at s(), I need to check that it really does what pauseGame did. The related code moves the same way: PauseActivity and RateUsActivity use scaleView, PlayScreen reads isTimerRunning, SplashActivity uses isActive, and MessageSender uses dashboardHandler.

I could add old-name aliases inside FontManager and DashboardActivity, but I'd rather fix the call sites. A second static boolean named lifeRegenRunning would split state. One place would set isTimerRunning while this launcher read a field nobody writes. Then the guard would always pass and would overwrite an earlier timestamp that should be kept. Updating the callers keeps a single source of truth. I'll also fix the comment above the life check so it names the flag that is actually read.

Behaviour should stay as it is. Lives only drop while heart is above zero. The timestamp is written only when the timer flag is false. alive is still cleared before the pause intent fires. onResume still restarts only the music, not the game. For tests, the new base class resets DashboardActivity.isActive and isTimerRunning and the singletons. A test should check two cases. With isTimerRunning true, a life loss keeps the stored timestamp. With it false, the timestamp is refreshed. Another test should check that onPause leaves the controller paused and stops the music.